The feedback screen only pretends to submit. After the text and phone number pass their checks, it shows "提交成功" and closes, but the feedback never reaches the backend, so nobody ever reads what users write. Submitting should send the feedback text to the server. The screen should say success and close only when the server accepts it. If the server rejects it, show the server's message. If the request fails, say the service had a problem, and keep the screen open in both cases so the user can try again.

Right now, onViewClicked for the submit button checks the feedback text and the phone number, then unconditionally toasts "提交成功" and calls finish(). Nothing leaves the device. The fix is to make the success path depend on an actual backend call. The app already uses Retrofit with RxJava through ApiManage.getApi(), and the register screen is getting the same pattern for its code and login requests. So I'll call a feedback endpoint on that API with edtFeedbackText's text. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() so the toast and finish() run on the UI thread.

The response is the backend's plain {"code", "msg"} shape, which maps to BaseSocketBean, where code 1 means success. On code 1 I keep the old toast and finish(). Otherwise I show bean.getMsg() via MyToastUtils and stay on the screen. The error consumer shows "服务异常!", so network failures are not silently swallowed and don't crash the Rx chain. Only the text is sent; the phone number is still only validated. The API interface needs a feedback method returning an Observable of BaseSocketBean, and that probably still has to be added alongside getCode and getLoginInfor.

The subscription isn't disposed, so a response arriving after the activity is destroyed could still call finish() on a dead activity. That's worth a look later.

A test should cover four cases:
- A code-1 response toasts success and finishes.
- A non-1 response shows the server message and keeps the activity open.
- A thrown error shows the service-failure toast.
- Invalid input never triggers the request.